Code across the app reaches MainActivity's companion through several different static names (helper, companion, MainHelper), which is confusing and fragile. Every caller, including BucketListActivity's dialog typeface setup and onCreate, should reference the companion in one consistent way, MainActivity.Companion.

BucketListActivity currently grabs the companion through MainActivity.helper in two places: when a dialog's root view gets the custom typeface applied, and in onCreate before setting the theme. Yet the calls right after those lines already go through MainActivity.Companion (getThemeResId, applyTypeface). Other classes use MainActivity.companion or MainActivity.MainHelper instead. Having three aliases for the same object makes it unclear whether they are the same instance, and blocks removing the extra fields later.

I'll point every reference at MainActivity.Companion, the name the static calls already use, rather than picking one of the alias fields and spreading it. This has to happen in all callers together, Java and Kotlin alike, including ChatLongClickListener and the fragments passing the companion into applyTypeface. Behaviour should stay the same: theme resolution and typeface application are the checks worth running, and a build confirms no stale alias remains.